The equals overrides on our request and response model classes, including UpdateLinkRequest, name their parameter "obj". Other code and tooling expect "other". Rename it consistently across these classes so the signatures read uniformly. Equality behaviour must not change.

Today UpdateLinkRequest.equals(Object obj) returns true on identity and false when the argument is not an UpdateLinkRequest. Otherwise it casts the argument and compares permission, password, removePassword, expiresAt and removeExpiry with Intrinsics.areEqual. The only problem is the parameter name. The sibling models have the same "obj" naming: CheckRequest, UpdateShareRequest, CapabilitiesResponse, UpdateListRequest and CapabilitiesBlock. So I'm renaming it to "other" in all of them together rather than leaving a mix.

This is a pure rename. The identity check, the instanceof guard, the cast and the field comparisons all stay exactly as they are, and the local updateLinkRequest variable keeps its name. Java binds arguments by position, so no caller can be affected. hashCode is untouched. Existing equality tests should still pass unchanged. A test worth having asserts that two instances differing only in removeExpiry are not equal, and that identical instances are equal.